The React Native monitor has no way to report when a JS engine has started. A render end can already be reported with load, render and total timings. We want engine start reported the same way, with its own type, so that engine startup can be tracked apart from page renders.

Today the monitor class builds a JSON object through JsonUtils.buildJsonObject and hands it to sendReport with the module name. A render-end report carries a type plus loadTime, renderTime and totalTime, and engine start needs the same fields. I'll add a sibling method next to the existing report methods. It takes the module name, url and the three timings, sets the type to "engineStart", and sends the object through sendReport. I'd rather not add a flag to the render-end method, because a separate type string lets the backend split the two events without any new parsing.

The url goes through truncateTo1000(), as the other reports do, so a long url cannot bloat the payload. The timings are plain Longs, and I don't check or clamp them. The caller probably lives in the host setup code, and I still need to work out where the engine actually finishes starting. A test should check that the sent JSON has type "engineStart", the url truncated at 1000 characters, and the three timing values under their exact key names, all sent under the given module name.